When the privacy policy fetch gets a successful response but the body fails partway through reading, the exception escapes the callback and the listener is never told. Non-2xx responses are also left open. Both cases should report an error with the default policy text and release the response.

In onResponse, a successful response has its body read with response.body?.string(). That call can throw IOException if the connection drops mid-transfer. Nothing catches it, so the exception leaves the OkHttp callback and the listener never gets error or success. The caller is probably left waiting. The non-successful branch only reports the reason phrase and never closes the response, so the connection is probably not returned to the pool. string() closes the body on its own, so only the failure branch needs an explicit close.

I will wrap only the string() call in a local try/catch. On IOException it calls listener.error with AgreementCallback.getDefaultPolicyText() and returns, so no cache writes happen. Wrapping the whole branch would also catch failures from the cache code and hide them. In the else branch I call response.close() before reporting. Tests should check that a body which throws while reading leads to exactly one error callback with the default text and leaves the cache untouched, and that a non-2xx response gets closed.